The app process sometimes dies when MainActivity is recreated, for example on rotation or another configuration change, because its destruction is taken as the app exiting. Recreation should keep the app running. Also, the post-draw work on resume should only happen for the guide screen, not every non-splash activity.

In the activity lifecycle callbacks, onActivityDestroyed calls System.exit(0) whenever MainActivity is destroyed while startedCount is 0. During a configuration change the activity is stopped and destroyed before the new instance starts, so startedCount can be 0 at that moment. The process is then killed instead of being recreated. Adding !activity.isChangingConfigurations() to that condition keeps the exit for a real final destroy and skips it for recreation. Tracking recreation with a counter or flag of my own would duplicate what the framework already reports. I'll update the comment to match.

Separately, runAfterDecorDrawn now runs for every started activity except SplashActivity. It should run only for GuideActivity, so I'll make that condition a positive check. A test should rotate MainActivity with nothing else started and confirm the process survives. It should also confirm that finishing MainActivity for real still exits, and that only GuideActivity triggers the post-draw work.